On the Mine tab, a logged-in user can tap the rebate entry or the matching entry before their profile has come back from the server. This happens, for example, when the server does not recognise the stored user id. Today either tap crashes the app. The rebate entry reads the balance from a profile that was never loaded, and the matching entry compares a member type that was never set. Both entries should quietly do nothing until the profile is there, and then behave as they do now.

In the click handler, the ll_fanli case checks only that a user_id is stored in SPUtils. It then builds an intent for RebateActivity and passes mDataBean.getUserInfo().getFprice() as "balance". Its comment even says mDataBean must already be loaded or this throws. The ll_pipei case also checks user_id, then branches on isMatch and calls mVipState.equals("1") or equals("2"). mVipState is probably filled in from the same profile response, so before that response arrives it is null and equals throws. Having a user_id stored does not mean the profile has loaded. An account the server does not know keeps the id but never gets a profile.

For the rebate entry I wrap the intent in a null check on mDataBean, so the tap starts nothing until a profile exists. For matching I switch to "1".equals(mVipState) and "2".equals(mVipState). A null type then falls through both branches, just as any other unknown type already does, and I don't need a separate guard in each isMatch branch. I considered disabling the views until the profile loads. That would mean changing state in the load callbacks, and the silent no-op matches how unknown types are already handled. I update both comments to say the entries do nothing until the profile has loaded. The lines I'm changing don't show whether getUserInfo() can itself be null on a loaded mDataBean, so that still needs a look.

The test should store a user_id the server does not recognise and open MainActivity on the Mine tab with type 3. It then taps ll_fanli and ll_pipei and asserts that no activity was started. Passing shows neither tap crashes and neither navigates while the profile is missing.